Comment and reply timestamps read differently depending on the screen. The comment reply view formats them one way, and the course comment lists format them another way. Users see inconsistent and less readable times. All comment and reply times should show the same relative style (for example, how long ago something was posted), so the screens read alike.

In CommentReplyRootView, both the root comment's timer and each reply's timer are set with DateUtils.formatTime on getCreateTime(). The course comment adapters use DateUtils.parseDateWithMinutes on getCommentTime() instead. So the same kind of information is rendered by different helpers. I want one relative-time formatter, formatRelativeTime, that every comment surface calls: the reply root, CommentAdapter and its reply rows, and CommentAdapter2. Patching each old helper to look similar would leave the duplication in place.

The formatter has to accept whatever the create-time getters return here as well as the adapters' comment times. I still need to check that those types line up, and that they use the same units. Nearby, DateUtils' day comparison gets an explicitly millisecond-named variant used by CustomerLetterPresenter, so I should check the other callers of the old names too. Tests should pin formatRelativeTime's output at its boundaries, such as just now, minutes, hours and older dates, using a fixed clock.